The base activity's token-error subscription mixes RxJava versions. `AuthenticationManager.observeHasTokenError()` emits an RxJava 2 stream, but the activity's main-thread helper and resumed-subscription plumbing expect RxJava 3. The activity should observe token-error state through RxJava 3 so it compiles and reacts correctly.

Inside `subscribeWhenResumed`, the activity calls `observeOnMain()` and `subscribe` straight on the result of `authenticationManager.observeHasTokenError()`. That source is an RxJava 2 Observable, while `observeOnMain` and the surrounding utilities work on RxJava 3 types. The two versions do not line up, and the subscription to `onTokenErrorStateChanged` is never properly built.

My plan is to add a small shared conversion, `toRxJava3()`, next to the existing `rx2()` helper in the utils package and call it right after `observeHasTokenError()`. It bridges through a Flowable with a buffering backpressure strategy and `Observable.fromPublisher`. That is the standard interop path, and it avoids adding an adapter dependency. `SecureKeyStorageManager` does the same thing with `observeTokens()`, so it gets the same fix. That makes one helper better than ad-hoc conversions in each place.

A test should pin down that a token-error emission from the RxJava 2 source still reaches `onTokenErrorStateChanged` on the main thread. It should also check that the error callback still fires when the source errors.